Push notifications stop appearing on Home after the user leaves it and comes back, for example after opening Options and returning. A message from FCM that arrives while Home is shown again should still appear at the top, just as it does on the first start.

Right now onViewAttached in HomePresenter subscribes to push notifications only in the firstStart branch of the when. The subscription goes through addDisposable with the flag set to true. The intent is that the detach disposes it, so after a detach and a later non-first attach nothing listens any more. That branch also only runs when onboarding is not being shown. The fix is to subscribe on every attach, before the when and right after AuthCache.clear(). Each attach then gets a fresh subscription and each detach ends it. The subscription should not be kept alive across the detach, because the disposal on detach is what stops two subscriptions from piling up on repeated attaches.

One side effect is that the subscription now also happens on the onboarding path. I think that is harmless, but it is worth a look. The push test should cover the return trip. Home pushes once, Options takes over and receives a push, then Options pauses and Home restarts and resumes. After that, a new push must show its text on Home.